The score screen's organization-load callback still uses the old names for the screen's pause flag, the shared schedule selection index, and the score pager's report and redraw calls. The score screen and the schedule fragment now use different names, so this callback no longer lines up with them. It should build against their current members and still behave the same way. It must skip work while paused, show the schedule the user last picked across screens, and redraw the score for that schedule's organization.

Today the callback posts a runnable that returns early when scoreActivity.updatesPaused is set. Otherwise it reads the schedules and checks whether any exist and whether shouldShowSchedules() allows picking one. It takes ScheduleSwipeFragment.selectedIndex when that is within 0 and schedules.size() minus one, and falls back to 0 otherwise. It then passes the index to the schedule fragment. Next it sets orgId from the displayed schedule, or 0 when there is no selection. Last, it hands the cached report from service 27 to pagerFragment.setReport and calls pagerFragment.refresh(). The activity's flag is now paused, and the shared index is ScheduleSwipeFragment.currentIndex. The trips and status callbacks probably read that same field now too, so every screen agrees on one selection.

I only retarget the names. The guard uses paused and the bounds check reads currentIndex. The report goes through applyReport, and the redraw goes through the static ScoreFragment.refreshScore(pagerFragment), which needs the ScoreFragment import. I keep the logic as it is. The order matters: orgId must be assigned before the report is applied so the pager gets the updated id, and the redraw comes last. I still need to check that applyReport has the same two-argument shape that setReport had. I also need to check that refreshScore does what refresh() used to do.

Tests should cover four cases. No work happens while paused. An out-of-range index, for example 5 with three schedules, shows schedule 0. An empty list, or one where schedules are not shown, gives orgId 0. The pager receives the cached report with the new orgId before it redraws.